The transparent 5x3 weather widget, like the other widget providers, sets its "no data" summary icon from a hard-coded numeric resource ID. Resource IDs can change whenever resources are added or rebuilt, so the widget could show the wrong image or fail. The fallback icon should always be the intended no-data drawable.

When there is no weather data, WidgetTransparentProvider_5x3 fills the text fields (humidity, UV index, rain probability and others) with "--". In both such branches it then calls setImageViewResource on wfr_iv_summary with the literal 2131165796. That number is only a generated resource ID, and nothing ties it to a drawable. If the resource table changes, it can point at some other drawable, or at none. RemoteViews then shows the wrong image or fails to inflate, so the widget breaks on the home screen. The fallback is presumably meant to be the no-data icon, so I reference R.drawable.wt_ic_no_data. The compiler and resource tooling can then check that the drawable exists, and the reference stays correct across rebuilds.

The same literal appears in the other providers: the transparent 4x3, 5x1 and 4x4, and the plain 5x2, 5x1 and 4x1. I fix all of them together so no widget keeps the fragile ID. The comment above the 5x3 call says the icon is given as a raw ID, and it will need a look. A good test puts each widget into the no-data state and checks that the summary image view resolves to wt_ic_no_data.